DomUtils.getOffsetFromRoot returns DOM position flags from compareDocumentPosition, not an offset. It should return the number of nodes, text nodes included, that come before the node in document order, as XMLTag.getOffsetFromRoot does. Callers can then compare positions across both tree types.

Right now getOffsetFromRoot asks the parent for compareDocumentPosition(n) and returns that. The result is a bitmask of relationship flags, so it is the same for every child of a parent and is not a count at all. The existing comment even admits this. A node with no parent gets 0, and I keep that. I don't try to adapt the DOM's own position comparison, because it only answers how two nodes relate and gives no count. Instead I walk from the node up through each ancestor. At each level I add one for every previous sibling, plus that sibling's full descendant count, worked out by a small recursive helper. Text nodes count like any other node, which matches XMLTag. The walk stops at the node whose parent is null, so the document node's own siblings are never reached.

The test should parse "<a><b>x</b><c/><d/></a>" and pin two values. For d the offset is 3: b, its text x, and c. For b, the first child, it is 0. Deep trees recurse, but document depth should keep that fine.